The date and time helpers use unclear local and parameter names: the seconds value is called `sucand`, the Calendar instance is `com`, and the date passed to `showCalender` is `date1`. These names slow down anyone reading or reviewing this code and invite mistakes when it is changed. Please rename them to plain, descriptive names that say what each value holds. Behaviour must stay exactly the same: the same Time and Date objects are built, and the date picker opens and fills in the date as it does today.

Three helpers are involved. `createTimeObj` builds a Time from hour, minute and second strings, all "00", and empty text fields. The seconds variable is spelled `sucand`. `createDateObj` reads the current day, month and year from a Calendar held in a variable named `com`, zero-pads the day and month, and builds a Date. `Context.showCalender` takes a Date named `date1`. Its listener writes the picked year, month and day back into that object and passes it to `next`. Its current fields also set the dialog's starting date. None of these names says what the value is, and that is the whole problem. The logic is fine for this task.

My plan is to rename only and change no logic. `sucand` becomes `second`, `com` becomes `calendar`, and `date1` becomes `date`. I considered leaving `date1` alone, since the Date type has its own `date` property and `date.date = ...` reads a little oddly. But Kotlin resolves the receiver clearly: the parameter is the object and `.date` is its property. `date` also matches the type name, so the listener code still reads naturally. I prefer a direct name to something like `selectedDate`, because the same object also supplies the dialog's starting values before anything is selected.

`sucand` and `com` are locals, so renaming them cannot affect any caller. The Time constructor takes its arguments by position, so a different local name is passed through unchanged. The `date1` parameter is different. Kotlin allows named arguments, so any caller that writes `showCalender(date1 = ...)` would stop compiling. I still need to search the project for call sites of `showCalender` and check whether any of them name that argument. Positional calls and trailing-lambda calls are unaffected. The comment above the DatePickerDialog construction refers to `date1.year`, so it has to be updated to the new name as well, or it will point at something that no longer exists. I am deliberately leaving the function's own spelling, `showCalender`, as it is. Renaming a public extension function would touch every caller, and that belongs in a separate change.

On edge cases, behaviour has to be identical. The non-null assertions on `year`, `monthD` and `day`, and the `toInt()` parsing, still throw under the same conditions as before. The listener still stores the zero-based `monthOfYear` in `monthD` and formats the month and day with the US-symbol "00" pattern. Inside the listener lambda there is no other symbol called `date` that could capture or shadow the parameter. The lambda's own parameters are `view`, `year`, `monthOfYear` and `dayOfMonth`.

Since nothing functional changes, a successful build plus any existing tests should be enough. If I add a test, it should fix the current behaviour. `createTimeObj` should return "00" for hour, minute and second. `createDateObj` should produce zero-padded day and month strings for a single-digit date. Invoking the date-set listener should write the year-first `date_txt` and dash-separated `date` strings into the same object that was passed in, and then hand that object to `next`.